Receiving an issued plan only works correctly when each plan has a single index item with a single director. When a director is responsible for several items in a plan, or other people direct the remaining items, receiving should mark every item that this person directs as received. Items belonging to other directors must stay untouched, and the plan must not count as fully received until every item has been received. Today's test scenario never exercises this, so the multi-item, multi-director case has no coverage. Both the behaviour and the test need to cover it.

The approve-and-issue scenario currently agrees to 运营一组's plan (plan 1) and issues 运营二组's plan (plan 2). Plan 2 has one item, item 4, whose director is user 5. When user 5 receives it, item 4 moves from 5 to 6 and plan 2 goes straight to 6. Because the plan has only one item with one director, the scenario can't tell apart "receive my items" from "receive the first item", or "plan is received once someone receives" from "plan is received once all items are". That is the gap.

I want the scenario to run through plan 1. Its maker, 李娜 (user 2), directs items 1 and 3, and item 2 belongs to someone else. So the roles swap. I agree to 运营二组's plan, expect 待下发 and plans status 4 for plan 2, then issue 运营一组's plan and expect 待确认 with item 1 at 5. The approval log should still show 运营部张伟 with 审批通过并下发. Then I log in as user 2 and filter to 待我接收. Only 运营一组's plan should be listed, and after st_send it should disappear. The receive handler probably updates a single item today, or sets the plan to 6 unconditionally. It needs to update all items whose director is the current user. It should move the plan to its final status only when no item is still waiting. I still need to check how the handler picks items and whether the fixture data gives plan 1 these three items and directors. Other files will probably change for both.

I considered faking a second director on plan 2 instead. Plan 1 already has a maker who is also a director, so it covers the more awkward case: the maker's own list has to show the plan under 待我接收 and not hide it because she authored it.

The test pins down four things. Items 1, 2 and 3 end at 6, 5 and 6, so both of her items are received and the other director's item is untouched. Plan 1 stays at 5 and not 6, because item 2 is still pending. The 已提交接收申请 toast is shown. Once received, the 待我接收 list for user 2 is empty.